The menu drawing code in the canvas class carries dead statements that trigger unused-variable warnings and hide what the methods actually do: values that are computed and never read, a colour that is set and then immediately replaced, and fields that are reassigned on every call. Drawing output should stay exactly the same while the noise goes away.

In paint, width and height are copied from getWidth()/getHeight() and clamped to 240 and 320, but nothing after that reads them. The menu branch calls getWidth() directly, so both locals and their clamping can go. The image path is built as "/" + "menu.png". A single "/menu.png" literal is the same string and easier to search for. In drawMenuSmall, MICIA2 is never used. The g.setColor(0X0FFFFFF) call is immediately overridden by setColor(255, 225, 0) with nothing drawn in between, so it has no effect. Dropping these changes no pixels.

The riskier piece is the reassignment of VERTICAL = 1 and HORIZONTAL = 0 at the top of drawMenuSmall. HORIZONTAL is already declared as 0. I expect VERTICAL is declared as 1, but I need to confirm that. Both are public, static and not final, so I also need to check that nothing else in the project writes to them. Otherwise this reset is what keeps them correct. A visual check of the small and large menus before and after should show identical output.